The registration screens open the "T3TSA" preferences file with a bare literal 0 as the mode argument. Because of that, there is a comment at the top of the activity that exists only to explain that 0 means private mode. A reader has to remember or look up what the number means, and the same unexplained literal is repeated at every place that reads or writes these settings. I want each of these calls to say plainly that the file is private to the app. The behaviour must stay exactly as it is today, and the explanatory comment should no longer be needed.

Right now every access to the shared settings in this activity calls getSharedPreferences("T3TSA", 0). That happens in onCreate, where UserName is read to build productsUrl, and in the "Agree" click handler that stores firstname and lastname. It also happens in onPause, which writes "pause" as "false", in doLogout, which sets "Login" to "No" and removes UserName, and in the result handler that stores the client's cell number. The literal 0 is the value of MODE_PRIVATE. Its meaning is not visible at the call site, which is why the onCreate comment spells it out.

The fix is to pass the named constant MODE_PRIVATE. It is inherited from Context through the activity, so it needs no qualifier and no import. Since the constant's value is 0, the file opened, the mode and every key read or written stay identical. Nothing about stored data or its persistence changes.

I could instead pull the repeated getSharedPreferences call into a helper, or add a constant for the "T3TSA" name. Both are reasonable later, but they widen the change beyond its purpose. Keeping each call in place with only the mode argument swapped makes the change trivially reviewable. The onCreate comment drops its "Mode 0 is MODE_PRIVATE" sentence but keeps the note that every read and write uses the "T3TSA" file. The comments about UserName possibly being null and ending up as "null" in productsUrl stay, because that behaviour is untouched.

The sister registration activity for businesses uses the same pattern at its matching points: onCreate, the success path, the client-username save, onPause and doLogout. It gets the same treatment so the two screens stay consistent, including trimming its equivalent comment. Other classes that open "T3TSA" with 0 probably exist and still need a look. There is no behavioural edge case here. No new test is needed beyond confirming that the activity compiles and that existing flows read and write the same keys as before. If a test exists, it should pin down that the preferences written on registration and logout land in the same private "T3TSA" file.